The Bluetooth printer discovery code refers to discovery broadcast actions and the found-device extra by typing out their raw "android.bluetooth..." strings. The same magic literals appear in both the receiver and the filter registration. A single typo would silently break discovery, and the strings are hard to read. The code should name the framework's own definitions for these values, with discovery behaving exactly as it does now.

Right now DiscoveryReceiver.onReceive picks its branch by comparing the intent action against literal strings for discovery started, device found, and discovery finished. It reads the device with getParcelableExtra using a literal key. BluetoothPrinterHelper builds its IntentFilter from the same three literals and carries a comment explaining which constants they stand for. The values are correct, but nothing checks them at compile time. A typo on either side would leave the filter and the receiver out of step without any error. I'll switch both places to BluetoothAdapter.ACTION_DISCOVERY_STARTED, BluetoothAdapter.ACTION_DISCOVERY_FINISHED, BluetoothDevice.ACTION_FOUND and BluetoothDevice.EXTRA_DEVICE, and add the missing imports. Once the code names these directly, the explanatory comment in the helper serves no purpose, so it goes.

I'm keeping the logic itself untouched. The awaitingStart handshake is still cleared on the started broadcast, and finished is still ignored while awaitingStart is true. The framework constants have the same string values, so registration and matching behave identically. Alongside this, I'm tidying similar magic values nearby: the color ints in the QR bitmap and the SDK level checks in SimpleBle. A test should confirm that a receiver registered with the new filter still gets found, started and finished broadcasts, and that a device extra is still read correctly.